The two places in RegistrationInfo that read a registration JSON object use a loop variable called tempStr. The name says nothing about what it holds, which is the current key from the object's key iterator. It makes the field-matching loops harder to read than they should be. I want the name changed to say what it holds, and nothing else changed. This is part of a wider naming cleanup across the library, where similarly vague locals are getting descriptive names.

Both loops in RegistrationInfo go through registrationJson.keys(). Each holds the current key in tempStr and compares it case-insensitively against "name", "surname", "cityCode", "phoneNumber" and "email". On a match, the loop reads the value with getString, using the canonical lowercase-camel key rather than the key it got from the iterator. In the second loop, each comparison sits inside a try with a JSONException catch. One issue is that tempStr hides that the variable is a JSON key, so renaming it to key fixes that.

The scope stays a pure rename. I could fold the repeated if/else chain into a map from key to setter, or pass the iterated key to getString. Either would change behaviour: a key like "Name" currently matches but then reads "name", which may be absent. That would throw in the first loop, and in the second it lands in the catch. Fixing that is a separate decision, so I keep the getString arguments, the comparison order, the try/catch placement and the call to findMissingField exactly as they are. The new name must not clash with anything already in scope in these methods. That is worth a quick check, though probably nothing is named key there.

Nothing outside these two methods refers to a local, so no other code needs to change. Existing tests of the two parsing paths should pass unchanged. They should cover a full valid object, an object missing a field reported by findMissingField, and a mixed-case key, to confirm the behaviour stays the same.